The older-version tests check login and registration results. They never check how users get from one screen to the next: the register link on the login screen, and the terms link on the registration screen. If either link breaks, nothing catches it. The tests should prove that tapping register opens registration, and that tapping the terms link opens the privacy terms page with the right title.

In OlderVersionTest, the login test stops after checking the stored nickname, the is_valid flag and the access token. The register test stops after the duplicate email/nickname toast. Neither test clicks any navigation control, so the login_register and register_term views are not checked in the older-version flow. The settings-flow test is getting the same terms check for its signup screen, so this file should match it. After the login assertions, I'll click login_register and check through Robolectric's shadowOf(login).getNextStartedActivity() that the started component is RegisterActivity. Checking the class name is enough there.

For the terms link, checking only the target class would miss a wrong extra. Instead I'll read the started intent and check that its "term_type" int extra is 0, using -1 as the default so a missing extra fails the check. Then I'll start TermsActivity with that same intent and check that fragment_title reads "每经会员隐私保护条款". That ties the extra to the content actually shown, not just to some terms page. I put this after the failed-submit toast, so it also shows the link still works once a registration error has been shown. This needs the TermsActivity import. Probably no production code changes, but if the title or extra value is wrong the new asserts will say so.